When a sync stores the open playlist's tracks in place while My Playlist detail is showing (for example, one track added), the header updates to the new count ("4 tracks"), but the track list does not redraw. The added track never gets its own row until the screen is reopened. The open playlist should show its stored tracks as soon as they change.

In MyPlaylistDetailViewModel, the subscription sets playlistDetail, then calls playlistTracks.set(playlistDetail?.artworks), then sets the toolbar title. If the sync changes the same artworks list in place, set receives the list that is already held. That is probably why observers are never told anything: the value looks unchanged, so the adapter keeps its old rows. The count line updates because it comes from playlistDetail, not the tracks field. My fix is to call playlistTracks.notifyChange() right after the set, so the list is pushed again even when it is the same object. I prefer this to copying the list into a new instance on each emission, which would allocate and rely on how equality is checked. The rows below the tracks must still keep their own content, and the existing test already covers that.

In the test, I add a check that the duplicated track "Low Tide" shows up twice in the detail view's texts. It uses JobsAHarness.idleUntil, since the redraw is asynchronous, and assertTrue from JUnit.